String checks across the codebase are spread over several numbered utility classes, StringUtils2 and StringUtils3, next to StringUtils. Callers use different ones for the same empty and blank checks, which is confusing and makes the helpers hard to maintain. All callers should use the one StringUtils class for isEmpty, isBlank and isEqual.

In WriteNoteProtocol, handleProtocol returns early when the JSON is empty, parses quoteInfo only when it is not blank, and reports has_draft 0 in the create-note result when releateId is blank. All three checks go through the fully qualified com.gartetor.util.StringUtils3. Other classes do the same checks through StringUtils3 or StringUtils2. Examples are NoteEditorBridge, ToolbarTitleProtocol, the adapters, and ImagePreviewFragment, which imports both numbered classes. The StringUtil wrapper also delegates to StringUtils3. I want a single class, so I point every call at com.gartetor.util.StringUtils. Here I keep the fully qualified form because that is how this file already writes it, and I leave imports alone.

This only works if StringUtils has isEmpty, isBlank and isEqual with the same semantics as the numbered classes. I still need to check that, especially that isBlank treats whitespace-only strings as blank and that null is handled the same way. Otherwise quoteInfo parsing or the draft check would quietly change. The remaining uses in the files I haven't updated also need to move. A test should pin down that empty JSON is ignored, that a whitespace-only quoteInfo is not parsed, and that a blank releateId still triggers CLIENT_NOTE_CHECK_DRAFT with has_draft 0.